The fragment factory for the hong bao group screen hands back an untyped value. Every caller must cast it to a Fragment before using it, and a wrong return type only fails at runtime. The factory should return a properly typed fragment so callers use it directly and the compiler checks it.

Right now `FragmentFactory.fragment.create(baseRoute)` is declared to return `Any`, even though it always builds a `HongBaoGroupFragment`. So `HongBaoGroupActivity` casts the result with `as Fragment` before passing it to `addFragment`. That forces the activity to import the support `Fragment` class just for the cast. It also hides type errors until runtime: if the factory ever returned something else, the cast would throw instead of the build failing. The cause sits in the factory signature, not in the activity.

I'll drop the explicit `Any` and let the return type be inferred as `HongBaoGroupFragment`. Then the activity passes the result straight to `addFragment` and the unused `Fragment` import goes away. This is cleaner than keeping `Any` with a safe cast, which would only swap a crash for a silent no-op. `addFragment` in `BaseActivity` probably takes a support `Fragment`, and `HongBaoGroupFragment` presumably extends it, so this should compile. Both still need a look. The `savedInstanceState == null` guard stays as is, so recreation still doesn't duplicate the fragment. Other callers of `create` that cast the result should be checked, though their casts would become redundant rather than wrong. A test should confirm that a fresh start adds exactly one `HongBaoGroupFragment` and that recreation adds none.